The product detail screen has two problems. First, the track-loading request started when the screen opens keeps running after the user leaves the screen. It also has no error handler, so a network or parsing failure can crash the app instead of failing quietly. Second, the "more" indicator (textOne) next to the course description is supposed to appear when the description runs past 10 lines. In practice it usually never shows, because the check runs before the text has been laid out. Both the leak and crash risk and the missing indicator should be fixed.

Right now loadTracks builds an Rx chain from TrackRepository.fetchTrackGroups, passes it through ioToMain, indexTracks and the cache-and-remote publish, then subscribes with only an onNext lambda that is empty. The returned Disposable is thrown away, so nothing ties the chain to the activity's lifecycle. With no onError consumer, any error in the chain probably ends up in RxJava's global error handler, which by default crashes the app. I plan to hold a CompositeDisposable field, add the subscription to it, and pass an empty error consumer. I'll clear the composite in onDestroy before calling super. I'm choosing clear rather than dispose to match the usual pattern, although here the activity is finished either way. Tying it to the presenter layer of MvpBaseActivity was an option, but this subscription lives in the activity itself, so a local composite is the smallest fix that stays self-contained.

The description issue is a timing problem. In bindCourse the code sets the text and the movement method, then immediately reads binding.textTwo.getLineCount(). Before a layout pass has happened, getLineCount returns 0 because there is no Layout yet, so the > 10 condition never holds and textOne stays hidden. Wrapping the check in textTwo.post defers it until after the view has been measured and laid out, and by then the line count reflects the real wrapped text. The threshold and the existing comment about the 200 dp max height stay as they are. One edge case: if bindCourse runs more than once, textOne is only ever shown and never hidden again. That behaviour is unchanged.

To test this, bind a course whose description wraps past 10 lines and assert that textOne becomes visible after layout. Bind a short description and check that it stays hidden. Separately, make fetchTrackGroups emit an error and confirm the activity survives. Finally, destroy the activity mid-request and confirm the subscription is disposed.